Two unrelated classes share the name AdConfig2: one holds the ad request switches and loaders, the other holds stored settings like the full-screen ad cache time and use count. Code touching both must spell out full package names, and readers confuse them. Each should get a distinct, descriptive name, with behaviour unchanged.

The analytics AdConfig2 holds the static request flags (primaryAdEnabled, secondaryAdEnabled, fallbackAdEnabled and the two child flags), plus loadSymptomAds, loadInterstitialAds and saveAdError. The database AdConfig2 serves getFullAdsCacheTime and setUseCount. FullScreenAdLoader and CrashHandler need both, so one of the two is always written fully qualified, which is easy to misread. I rename the analytics one to AdRequestConfig and the database one to RemoteConfig. I keep them as two classes rather than merging them because they cover separate concerns. This is a pure rename, so every import and call site has to follow: DeveloperOptionsActivity, SympChartActivity, FullScreenAdLoader, CrashHandler and probably other callers that still need a look.

In DeveloperOptionsActivityTest only the import and the flag references change. Its @After still resets primaryAdEnabled to true, because the flags are static and would otherwise leak into later tests. The test still needs to show that tapping row 1 turns primaryAdEnabled off, and that tapping row 6 deletes the backup folder and raises the toast.